The web bridge handlers still get their host activity through several different accessors, such as getHostActivity and getActivity2. The contact and department pickers in ChooseContactHandler should launch the same way every other handler does, through one common accessor.

Today ChooseContactHandler launches the contact picker and AddLeaveGroupMemberActivity with this.getHostActivity().startActivityForResult, using REQUEST_CHOOSE_PERSON and REQUEST_CHOOSE_DEPT. The sibling handlers such as OpenHynoteClient, InputModeClient, RichEditorCreateClient and FolderPageAction are being moved onto getActivity(). If one handler keeps the old name, the base class has to keep more than one accessor, and which activity receives the result stays ambiguous. So I'm switching both startActivityForResult calls to getActivity() and not adding any wrapper. The request codes and extras stay as they are.

The Intent for the department picker is still built from this.activity. I leave that alone, but I should check that it and getActivity() refer to the same activity. Otherwise the result could go somewhere onActivityResult never sees. The method on BaseHandler, probably renamed or merged there, and every remaining caller still need a look. A test should check that choosing a person or a department returns the result to this handler under the right request code.